The SDK code is scattered with bare literals. These include numeric error codes such as 1003, 1004, 1005 and 1006, the intent extra key string "TV_CONFIGURATION", the image file names for the selfie and ID shots, log tags, and a hard-coded SDK version string. The same value is repeated in several classes. A typo or a later renumbering could quietly break the error codes integrators depend on, or break how the activity reads its configuration. Each of these values should be defined once and referenced everywhere, and the reported SDK version should follow the build's real version, with no change in behaviour.

Right now TrustVisionActivity builds its intent in three static entry points: startIDCapturing, startSelfieCapturing and startTrustVisionSDK. Each one puts the configuration under the literal key "TV_CONFIGURATION". Later, loadConfiguration reads it back with getSerializableExtra using that same literal. The permission handler reports a missing camera permission with a bare 1004. showResult saves images as "selfie.png", "id.png" and "id_back.png". In the other classes the same pattern repeats. TrustVisionSDK uses 1003 for missing authentication and 1006 for API errors. QRScannerFragment reuses 1006 for the QR timeout. BaseDetectionFragment uses 1005 for camera failure. QRScanner logs under "FACE_SDK". DeviceInfo.getSDKVersion returns a format built from a fixed "1.0" and 28.

Nothing here is broken yet, but the values are duplicated by hand. The intent key is the most fragile one. The writer and the reader sit in different methods, and a mismatch would give a null configuration with no compile error. The error codes are part of the public contract with integrators, so they should live where callers can compare against them by name.

I'll add named constants on TVDetectionError: DETECTION_ERROR_AUTHENTICATION_MISSING, DETECTION_ERROR_PERMISSION_MISSING, DETECTION_ERROR_CAMERA_ERROR and DETECTION_ERROR_API_ERROR. Those names follow from how each code is currently used. The intent key becomes TrustVisionSDK.TV_CONFIGURATION, kept next to the public entry class. The image file names and the shared log tag go into a new FaceSDKConstants class in com.ralnonex.tvsdk, which the activity and QRScanner import. I could have scattered private constants in each class, but that would only move the duplication around, and it does nothing for integrators who want to switch on error codes. For the version I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in DeviceInfo, so the string stops drifting from the actual release.

The main edge case is value preservation. Each new constant has to carry the exact number it replaces. If TV_CONFIGURATION changed its string value, anything that builds the intent outside these helpers could break. The file names matter too, since existing code or callers may expect those paths inside internal storage. The QR timeout reuses the API-error code today, and I'll keep that as it is rather than invent a new code. The version string will change from the fixed value to whatever the build config holds. That is intended, but the server side may parse it, so the "%s.%d" format stays. TrustVisionSDK also switches its "TrustVisionSDK" log call to a TAG constant, which probably needs to exist or be declared in that class.

Other places still need a look. I should check for any remaining "TV_CONFIGURATION" or raw 100x literals in fragments not touched here, and whether a constant for 1001 or 1002 exists or is needed. I also need to confirm that the library's BuildConfig actually defines VERSION_NAME and VERSION_CODE. Newer Android Gradle plugin versions drop those fields for library modules unless they are configured explicitly.

For tests, I'd pin each TVDetectionError constant to its current numeric value, so a renumbering shows up immediately. I'd round-trip a TVSDKConfiguration through an intent built by startTrustVisionSDK and read back by loadConfiguration. I'd also assert that getSDKVersion equals the VERSION_NAME.VERSION_CODE format.